The testimonials result handler, like several other result handlers and callbacks in the app, is built on helper types with unclear names (wc.i_2, vc.l_2, wc.h_2, kc.i_2). Because of this, it is not a standard Kotlin one-argument function. Code that expects such a function cannot take it directly, and its null checks and return value are hard to read.

It should be a plain Kotlin one-argument function that returns Unit and uses the standard runtime null checks. Its behaviour must stay the same:
- On success, it clears the form, image included, and reloads the testimonials.
- On error, it keeps the inputs.
- In both cases, it closes the dialog.

Today TestimonialsResultHandler extends wc.i_2, implements vc.l_2, and does its work in c(Object). It casts the argument to ThemeItemResponse and guards it with wc.h_2.f. If getError() is false, it does the following:
- clears nameEdit, descriptionEdit and ratingEdit
- empties imageFilePath
- sets imagePreview to resource 0 and makes addImageIcon visible
- sets selectedId to "0" and calls loadTestimonials

Each view is first passed through wc.h_2.c. After that branch, in both outcomes, it dismisses addTestimonialDialog and turns the custom dialog off, then returns kc.i_2.a. The behaviour is fine. The problem is that none of these helper names says what it is, so the class does not read as, or plug in as, a Kotlin function.

I'll keep it a Java class and only change what it is built on:
- extend Lambda and implement Function1, calling super(1) so the arity is one
- rename c to invoke
- use Intrinsics.checkNotNullParameter for the argument
- use Intrinsics.checkNotNull for each view and the dialog
- return Unit.INSTANCE

I could rewrite it as a Kotlin lambda, but that would change its identity at every call site and risk touching the body. A like-for-like swap keeps the form-reset order and the dialog handling exactly as they are. The dialog's type, g.j_2, stays as it is; its name is unclear, but it is outside this task.

The same conversion applies to the sibling handlers: PaymentDetailsResultHandler, PaymentResultHandler, AddClientDismissCallback, and ReferralCallback2. ReferralCallback2 implements both a zero- and a one-argument function, so it needs both invoke overloads. Any caller that still calls c(...), or the zero-argument a(), needs a look so it calls invoke instead. The new null checks probably throw in the same situations as the old helpers, which is worth confirming.

A test should pin down these points:
- Success clears the three text fields, empties imageFilePath, resets the preview, shows addImageIcon, sets selectedId to "0", and calls loadTestimonials.
- Error leaves the inputs untouched.
- Both paths dismiss the dialog and hide the custom dialog.
- invoke returns Unit.INSTANCE.
- A null argument is rejected.